Timeline banner and suggestion taps that open a website still go through WebActivity.launcher.launch, an extra indirection. Other callers are moving to a direct WebActivity.launch. These call sites should use the direct call so every caller opens the in-app web screen the same way.

In TimelineSuggestionActions, two paths open the in-app web screen. One handles a BannerLink.WebsiteUrlLink in the banner-action handler. The other is onActionSelected for a ButtonViewModel.ButtonAction. Both call WebActivity.launcher.launch(activity, action.url, null). The rest of the timeline code is switching to WebActivity.launch with the same three arguments: context, url, and a null title. TimelineNavigator does this for its WebsiteUrlAction, TimelineCardActions for its website fallback, and the new AppLauncher calls WebActivity.launch with a label. This file should follow the same pattern so that no caller depends on the launcher holder.

The arguments stay the same and only the entry point changes. The null title is still passed for both paths. The package-name branch through ViewUtils.openPackage is left alone. I still need to confirm that WebActivity exposes launch as a static-style member, and that nothing else still refers to launcher. A test should check that a WebsiteUrlLink banner tap and onActionSelected each start WebActivity with the action's url and no title.